The generated binding classes for several screens, including the device-authentication screen, still refer to the included progress-bar layout by the old field name `progressBarBinding`. The shared base bindings now expose that include under another name, so these subclasses no longer match their parents. They need to refer to it by the base class's current field name. That keeps containment, invalidation, pending-binding checks, execution and lifecycle forwarding working for the progress overlay.

Today `DeviceAuthenticationBinding`, which extends `SmsVerificationBinding`, touches its single included layout in five places. It passes it to `setContainedBinding` in the constructor. `invalidateAll` calls `invalidateAll` on it before `requestRebind`. `hasPendingBindings` checks it after its own dirty flags. `executeBindings` runs `executeBindingsOn` on it after clearing the flags, outside the lock. `setLifecycleOwner` forwards the owner to it. Every one of these uses `progressBarBinding`. The include field in the base class is probably now `progressOverlay`, and the same rename is going through `VehicleLoanRequestBinding`, `TransactionDetailsBinding2` and others, so this file has to follow.

I'm keeping the change to a pure rename of the references. The order of operations, the dirty-flag value and the lifecycle forwarding all stay the same, so the behaviour is unchanged. I'd rather not add a shim field keeping the old name, because that would leave two handles to one child binding. I still need to check that `SmsVerificationBinding` really declares `progressOverlay`, and that no other code in the project uses `progressBarBinding` on this class. A test should pin down that invalidating, executing and setting a lifecycle owner on the parent reach the included progress layout. It should also check that pending work in the child makes the parent report pending bindings.